The ad listener class and its companion ad helper have messy naming. A constructor parameter shadows the field's naming style. The failure callback takes a parameter called i and builds a throwaway local. The cleanup should make the code easier to read without changing how banner ads load, log or retry.

GameAdListener's constructor takes a parameter named mContext and assigns it to the field of the same name. That m-prefix convention is meant for fields, so the parameter reads like one. onAdFailedToLoad receives the error code as a bare i, copies a message into a local called mError, and then logs it under TAG. I want to rename the parameter to context and the callback argument to errorCode, and log the concatenated message directly. Behaviour stays the same: the same log text, then the isConnected(mContext) check before GameAds.displayBannerAds() retries.

The helper class that constructs this listener gets the same tidy-up. Its ad request local drops the m-prefix. The GONE constant is read from View rather than through the mAdView instance, which needs the View import. The resource lookup goes through mContext directly instead of casting it to AppActivity. None of this is functional, so no new test is needed beyond confirming it still compiles and the failure path still logs and retries.